Three bugs in the Database helper. Dropping the database does nothing, because it tries to delete a file by bare name instead of the app's real database file. Inserts are reported as failed whenever the new row ID is not positive, although only -1 means failure. Filtered queries that mix OR groups on one column with AND across columns return wrong rows, because operator precedence binds the conditions in the wrong way. All three should behave as intended.

`dropDataBase` builds a `File` from `DATABASE_NAME` alone. That resolves against the process working directory, not the app's database directory, so the real database is never removed. Resolving through `context.getDatabasePath(DATABASE_NAME)` points at the actual file. I still need to check that `context` is a field the helper already holds. In the insert path, `db.insert` returns -1 on failure and a row ID otherwise. The `result_id > 0` check treats any non-positive ID, such as 0, as a failure, so I'll test `!= -1` instead. This also matches the comment above that line.

The where builder joins equal consecutive columns with OR and others with AND. An input like a=1, a=2, b=3 becomes "a=? OR a=? AND b=?". SQL parses that as "a OR (a AND b)". I'll open a parenthesis whenever the column differs from the previous one (or at index 0). I'll close it before " AND " and after the last condition. A single condition becomes "(a =? )", which is harmless. Grouping only works for consecutive duplicate columns, which the existing logic already assumes. Tests should check the generated string for mixed, single, and all-same-column inputs, and the row sets returned.